The pep-mode timer and the float drawing code have collected some clutter: a flag that is always true, a ternary that only picks between false and that flag, a redundant constructor, and a "first digit" check written in a roundabout way. The code should be simplified so it reads clearly, with on-screen output unchanged.

In PepModePainter.paint, a local `transcendental` is set to true and never changes. It is used only in the last argument to floatPainter.draw, as `pepModeTime >= FloatPainter.DECADE ? false : transcendental`. That always evaluates to the same thing as `pepModeTime < FloatPainter.DECADE`. So I can drop the local and pass the comparison straight through. The boundary stays exact: at exactly DECADE the value is false both ways, so the leading zero still appears only below 10, as the comment says.

In FloatPainter, the constructor only assigns `decadesArray = new DecadesArray()`. The field initializer already does that, so the constructor can go, and the implicit default constructor keeps `new FloatPainter()` working. The check `i + 1 == 1` becomes `i == 0`, which places the point just left of the first digit exactly as before. A test should pin down the leading-zero flag at, just below, and just above DECADE, plus where the point is drawn.